Uploads in the backup actions, such as the photo and video backup and the WeChat backup, and in the general file upload path still send a set of extra token parameters with every put to the Qiniu upload manager. These parameters should no longer be sent. Uploads should go through using just the file, key, token, completion handler and options.

In PvBackupAction, each upload builds a StringMap from TokenParams.buildStringMap() and passes it as the first argument to uploadManager.put, ahead of the file, key, token and completion handler. WxBackupAction and FileOperateAction do the same. That extra map is the only thing tying PvBackupAction and WxBackupAction to TokenParams and StringMap, and FileOperateAction to StringMap. I'm dropping the parameter map and calling the put overload without it, so the file, key, token, handler and options are all that's sent. The alternative is to keep building the map and let it go unused, but that leaves dead imports and a helper that only looks used.

Once the call sites change, the TokenParams and StringMap imports in PvBackupAction and WxBackupAction, and the StringMap import in FileOperateAction, are unused and should go. I still need to check that put(File, String, String, UpCompletionHandler, UploadOptions) exists in the Qiniu SDK version we build against. I also need to search for other callers of TokenParams before deciding whether it can be removed. A test should confirm that uploads still complete and report progress and completion as before, and that nothing compiles against the old signature.